The per-screen injector classes name their field setters inconsistently: setImageLoader, injectApi, setSession, setPreferences and so on. I want one naming convention across the app. Each setter should be named after the type it injects, so the wiring code is predictable and easy to search.

ProfileEditInjector has three static setters: setImageLoader, setApiService and setUserSession. Each one assigns a RequestManager, ApiInterface or SessionStore straight to a package-visible field on ProfileEditFragment. The first two names follow the field names, and the field names differ from screen to screen. So the same dependency ends up called setSession in one place, injectUserSessionStore in another and setPreferences in a third. I'm renaming the setters to injectRequestManager, injectApiInterface and injectSessionStore, named after the injected type rather than the field. I'm not renaming the fields themselves, because the screens probably reference imageLoader, apiService and appSettings internally, and that would be a much wider change. The assignments stay exactly as they are.

The same renaming applies to the other injector and setter classes, including injectRetrofit for the classes that take a Retrofit. Whatever calls these setters, probably the component or module code, also needs its call sites updated, and the compiler will flag any I miss. No behaviour changes. The only thing a test can usefully check is that each setter still assigns its argument to the right field.